The BrivaNixImpl plugin holds the node's cached power control policy in a field whose name is misspelled (missing an "n" in "Control"). The same misspelling spreads into the SSH listeners and the unit test that touch this field. That makes the code harder to search and read. The field should carry the correctly spelled name everywhere, with no change in behaviour.

Right now BrivaNixImpl keeps a package-visible field, currentCotrolPolicy, which is a ControlPolicy created in the constructor. It acts as a cache of the node's power limit. The set path compares the requested limit with it and returns early, calling the handler with nulls, when the two are equal. The remove path resets it to 0. IbmCMMSetControlPolicyListener writes the new limit into it once the response contains "OK". IbmCMMGetControlPolicyListener stores the parsed limit in it, and BrivaNixImplTest reads it after setting the cap. The typo is only in the name, so it is cosmetic, but anyone grepping for "ControlPolicy" state could miss it.

I'll rename the field to currentControlPolicy. Because it has no access modifier and the listeners reach into it directly, every reference in those two listener classes and in the test has to change at the same time, or the build breaks. I could also hide the field behind an accessor, but that would be a bigger change than a spelling fix needs, so I'll keep the direct access as it is. The existing setPowerCap test already checks that the cached limit is 3000 after a set, so with the updated name it still covers this. Before finishing I should search the project for any other use of the old spelling.